The dealer search screen builds its result list with adapter types and methods that have unclear single-letter names. It is hard to tell what is added, removed or refreshed, so the list handling is hard to read, review or change safely. The same pattern runs through the other search and list screens.

I want this screen written against the list library's own readable API while it behaves exactly as it does now:
- A new search still replaces the previous results rather than appending to them.
- The refresh and loading states end the same way.
- The layout animation still plays.

I also want the dealer search action callable from a test in the same package, so its behaviour can be checked.

The activity keeps a top-level adapter of type e_2 and one group of type m for results. In setupRecyclerView it creates both, attaches the group with b, and sets the adapter on the RecyclerView. When a result event arrives whose hash code matches ours, it first calls c on the group with dealerItems, clears dealerItems, and calls d on the adapter. It then stops the refresh and fades out the loading layout. After that it builds a DealerSearchItem per entry, tracking each in dealerItems and adding it to the group with b. runLayoutAnimation calls d again before scheduling the animation. Judging by how they are used, b means add, c means remove a batch, and d means refresh everything. But nothing in the names says so, and that is what needs to change.

I am mapping each call one to one onto the library's named API: GroupAdapter and Section for the types, add for b, removeAll for c, and notifyDataSetChanged for d. The code hints at a tidier replacement, such as a single call that swaps the whole section's contents. I am avoiding that because it would change how rows are diffed and animated, and this pass should not change behaviour.

The ordering matters. removeAll has to receive dealerItems before clear() runs, as the existing comment warns, or it gets an empty list and stale rows stay on screen. The extra full refresh after the removal and the one in runLayoutAnimation also stay, because the animation depends on it. The field stays a raw GroupAdapter, created with the diamond, the same way the vehicle search screen does it.

The same renaming is going through the vehicle search, contract draft and document upload screens, so the code base reads consistently. I still need to check that the build pulls the library in under its real package names.

I am also widening searchDealers from private to package-private so a test can drive it directly. A test should pin down these cases:
- Whitespace-only input counts as empty: it shows an error and sends no request.
- A second result event replaces the first batch instead of adding to it.
- An event carrying a different hash code leaves the list untouched.